The post list misbehaves around refreshes. After a pull-to-refresh whose reply says there are no more posts, the list still acts as if more pages can be loaded instead of showing its end state. Separately, when a user likes or unlikes a post and the list changes before the server replies (a refresh, say), the new like state and count can land on the wrong row, or fail because that row no longer exists. Both should follow the data: the end state should hold after a refresh, and a like reply should update the post that was actually liked.

In the refresh callback, `has_more` is read and mapped to "ok" or "end". On "end", `mAdapter.loadMoreEnd()` is called right away, before the posts are parsed and passed to `mAdapter.setNewData(list)`. The adapter probably resets its load-more state when it gets new data, so the end marker set just before is lost and load-more can fire again. The fix is ordering: keep the status computation where it is, but call `loadMoreEnd()` only after `setNewData`, so the end state is applied to the data now shown. `mCurrentPage = 1` stays as it is.

In `likePost` and the matching unlike callback, the reply's `count` is written into `mAdapter.getData().get(position)`. The position comes from the tap, but the request is asynchronous. If the list is replaced or reordered before the reply arrives, that index points at a different post, or is past the end of a shorter list and throws. Each call already receives `postId`, and the `RefreshLikeEvent` it posts is keyed by that id, so the row to update should be found by id too. I'll add a small helper that walks `mAdapter.getData()` and returns the post whose `getId()` equals `postId`, or null. I could check that the post at `position` still has the expected id, but that still misses a post that has moved to another index. A linear scan costs little on a list held in the adapter.

If the post is no longer in the list, the callback skips the row update but still calls `notifyDataSetChanged()` and posts the `RefreshLikeEvent`, so other screens stay in sync. The comparison calls `postId.equals(...)`, which assumes callers never pass a null id; that is worth a quick look at the call sites. The `position` parameter is no longer used to update the row. I'll leave the method signatures as they are so no caller has to change. The doc comment on `likePost` should now say the row is found by post id.

Tests should check two things. First, a refresh whose reply has `has_more` false leaves the adapter in its load-more-end state after the new data is set. Second, if the list is refreshed or reordered between tapping like and the reply arriving, the liked flag and count land on the post with the matching id. If that post has vanished, nothing should crash and the event should still be posted.